When the fourth service is selected, its four comment boxes on the page are filled wrongly when the page is prepared. The first two boxes both show the same saved comment. Every later box shows the comment meant for the box before it. The last saved comment never appears at all. This happens the same way whether the fourth service is chosen alone or together with the first, second or third service. Each of the four boxes should show its own matching saved comment, so that what the user entered earlier is shown back to them correctly.

Right now every branch that handles service4Selected == 1 reads the service-four comments from prepareServiceData in the same way. It calls getServiveComm13() twice, storing the results in edit13 and edit131, then reads getServiveComm14() and getServiveComm15(). It writes these in order into Service12.edit1 through edit4. So edit1 and edit2 both get comment 13, edit3 gets 14 and edit4 gets 15. That is an off-by-one slip: the duplicate read pushes every later box down by one. The fourth service's comments are probably 13 through 16, just as the other services' comments sit in their own consecutive runs. getServiveComm16 is an existing getter I can call for that last one.

The fix is to drop the duplicate read, read comment 16, and map 13, 14, 15, 16 onto edit1 through edit4. I am keeping the odd "Servive" spelling because that is the existing getter name. The same block appears four times: nested under service1Selected, under service2Selected, under service3Selected, and as the top-level service4Selected branch. All four copies carry the same mistake, so all four need the same correction. Otherwise the result would depend on which other services happen to be selected.

Pulling the repeated block into one helper would be cleaner. But the surrounding code repeats similar blocks for the other services too, and I want to keep this change narrow, so I am fixing each copy in place. Nothing else in the branches changes. The Log.e call in the top-level branch and the checks for combinations with other services stay as they are.

Edge cases: if comment 16 was never saved, the getter may return null or an empty string. setText on an EditText accepts both, so the box just stays empty, which beats showing a wrong value. I should still check how prepareServiceData stores comment 16, and that the save path really writes the fourth box's text there. If the save side is shifted in the same way, this fix alone would move the display out of step with the data. A test should fill prepareServiceData with four different comments for slots 13 through 16 and select service four alone and with each of the other three. It should then check that edit1 through edit4 show 13, 14, 15 and 16 in that order, with no duplicated value.